When a pooled websocket is reused, the connect events for the new request are sometimes lost. The reuse ping can be answered on the socket's own looper before the caller's event listener is attached. Reused connections should always deliver their events to the current request's listener.

In WebSocketHttp2, when a socket already exists, the code calls setIntoUse() and only after that attaches the new eventListener with setWebSocketEventListener, then calls connect. As the reuse path works, setIntoUse probably sends a ping, and the socket's looper handles the reply. That handling can run before this method returns. If it runs before the listener is set, the event goes to the old listener or to none, and the current caller never hears about it. For a freshly created socket the order doesn't matter, since nothing is in flight yet.

I attach the listener right after the socket is obtained, for both paths. After that, setIntoUse runs only when the socket is reused. I keep the reused flag because setIntoUse has to stay limited to the reuse case. I'll add a comment explaining why the order matters. A test should reuse a socket whose ping is answered synchronously or immediately on its looper, and check that the new listener receives that event.